The stream product list in HalfProductListFrag names its result parameter `favoredObjectList`, but it holds a `StreamProductList` of the shop's stream products, not favourites. That misleads anyone reading or changing the success path. Give the parameter a name that says what it holds, matching the naming cleanup in the sibling list fragments, and leave the behaviour exactly as it is.

In HalfProductListFrag, `Api.getStreamProductList` is called with "stream_product", "20", a cursor, a page size of 20 and `mShopId`. Its `BaseCallback<StreamProductList>` passes the result to `onGetDataSuccess(isRefresh, favoredObjectList)`. That method creates `HalfAgencyProductAdapter` if it is missing. On a null or empty list it shows the empty view when refreshing. Otherwise it calls `setNewData` on refresh or `addData` on load-more, then shows the content view. The name `favoredObjectList` probably came over from a favourites screen. It suggests a different data type, and the sibling fragments are getting the same cleanup (SearchProductListFrag, OtherSpaceInfoFrag, TaoLuListFrag).

I am renaming both the callback parameter and the `onGetDataSuccess` parameter to `streamProductList`, the name SearchProductListFrag and OtherSpaceInfoFrag use. I'm leaving the method name, the adapter field and the logic alone, because I only want the meaning made clearer with no change to how it runs. Every use inside the method has to change together: the null and empty check, `setNewData` and `addData`. Since these are parameter names, nothing outside the file depends on them, so no callers need updating. A test should confirm that refresh with an empty list still shows the empty view, and that refresh and load-more still replace or append the adapter data as before. Compiling the file is the main check that no old reference is left.